On the driver's personal information screen, picking a picture that cannot be read or decoded (for example a gallery entry that no longer exists) crashes the app instead of being ignored. A failed pick should simply be skipped: no image appears in the photo slot, the screen stays usable, and saving still asks for the missing licence photo the way it does when nothing was picked.

The picture-handling code first calls BitmapFactory.decodeFile with inJustDecodeBounds to read outWidth and outHeight. It then works out a sample size from those values and decodes again into bitmap, bitmap_carPhoto or bitmap_idCard depending on flag. Finally it calls compress on the result right away. When the file can't be read, the bounds pass leaves no usable width, and the sizing uses that bad value. The second decodeFile returns null, so compress throws. Nothing on that path checks whether decoding worked.

I'll add two guards. If opts.outWidth is not positive after the bounds pass, the method returns before any sizing runs. In each flag branch, if the decoded bitmap is null, it returns before compress. I'm not wrapping everything in a try/catch, because that would also hide real faults, and a decode failure already shows up clearly as a missing width or a null bitmap.

A Robolectric test with native graphics should pick a content URI that doesn't resolve into upload01. It should then assert that imge01 stays INVISIBLE. After filling the other fields and pressing save, it should check that the toast is still "请拍摄驾驶证照片".